The audio toggle and the revive dialog work, but the board's method names say the wrong thing. The sound toggle appears to "lock" the board, and reviving appears to "slide" it. The names and comments should say what actually happens, muting and undoing moves, so readers stop misreading this code.

Right now `BoardView.setLocked(bool)` passes `bool` straight to `game.setMuted` and sets `paused` to its inverse. `slide(direction)` just calls `game.undoMoves(direction)`, and that argument is really a move count of 1 or 10, not a direction. So `SoundToggleAction` and `GuideGameActivity` read as locking the board when they mute it. `BoardContinueClick` and `BoardModeClick` read as sliding one or ten steps when they undo moves. Their comments repeat the same wrong picture. I'm renaming the two methods to match the game calls they wrap, along with their parameters and doc comments. I'm not adding aliases beside the old names, because two names for one action would keep the confusion alive.

This is a pure rename. The `paused` handling inside the method and the checked/unchecked mapping both stay exactly as they are. The `paused` handling is worth a separate look, but not here. Every caller has to move over together, so I'll search the whole project for any remaining `setLocked` or `slide` uses. I'll also update the class and inline comments in three of the four callers. A test should check two things. A checked toggle leaves the game unmuted and an unchecked one mutes it. Dialog option 2 undoes ten moves, and any other option undoes one.